The mod's drone and turret entities no longer build against the NeoForge-based toolchain we are moving to. They still call into the old Forge networking and spawn-placement hooks and use entity APIs that the newer game version has changed or dropped. The Raven drone, and its sibling entities, need to compile and behave as before on the new platform. They should spawn naturally under the same placement rule and condition, keep the same synced state and defaults (flare on for a fresh drone), keep a step height of zero, and still run the spawn procedure when finalised.

Right now RavendroneEntity builds against the old Forge stack. It has a second constructor that takes a PlayMessages.SpawnEntity packet, and it overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket. It declares its three synced fields through a no-argument defineSynchedData that writes into this.entityData. It sets step height with setMaxUpStep(0.0F). It overrides getMobType with a MobType constant whose name is unclear. It overrides finalizeSpawn with a trailing CompoundTag parameter. Its static init() calls SpawnPlacements.register with SpawnPlacements.Type.ON_GROUND. On the new target none of these hooks exist with these signatures, so the class fails to compile. The same pattern repeats in the Snitch, Fireball and Laser turret entities and in other entity classes.

I'm treating this as a mechanical port, not a redesign. The client spawn packet is handled by the base game now, so the packet constructor and the getAddEntityPacket override can simply go. Synced data moves to the builder form: defineSynchedData receives a SynchedEntityData.Builder and each field is defined on it. DATA_engine and DATA_fire keep 0, and DATA_flare keeps true, so a new drone still starts with its flare. The save and load code that reads "Dataflare" should not need to change. Step height is now an attribute. I set the STEP_HEIGHT base value to zero in the constructor. That should be safe there because living entities create their default attribute map before subclass constructors run, but a quick check at runtime would confirm it.

MobType is gone, so the getMobType override has nothing to override and is dropped. Whatever category that constant expressed, creature-type behaviour is probably now driven by entity type tags. Someone should look at whether this drone needs a tag entry to keep any enchantment or effect interaction it had.

finalizeSpawn loses its CompoundTag argument. The override only forwarded it to super, so dropping it changes nothing for us, and Raven_drone_spawnProcedure still runs after super returns. For spawn placements, the new platform collects registrations through RegisterSpawnPlacementsEvent rather than a static registry call. init() therefore takes the event and registers on it with SpawnPlacementTypes.ON_GROUND and the same MOTION_BLOCKING_NO_LEAVES heightmap. The predicate lambda stays as it is and still defers entirely to DronespawnProcedure. I considered the merge operations the event offers. Since this mod owns the entity type, there is no earlier predicate worth combining with, so REPLACE states the intent most plainly.

These changes reach beyond this file. Whatever currently calls RavendroneEntity.init() with no arguments must now subscribe to RegisterSpawnPlacementsEvent on the mod event bus and pass the event through. The entity registration probably still references the removed packet constructor through a client factory, and that reference has to go too. The Snitch, Fireball and Laser turret entities get the same treatment. Snitch's melee goal also has to move from getAttackReachSqr to the new canPerformAttack hook.

For verification, a spawned drone should show a step height of 0. Its flare should start true and sync to the client along with engine and fire. After a save and reload it should keep the persisted values. Natural spawning should still happen only where DronespawnProcedure allows, and spawning a drone should still trigger Raven_drone_spawnProcedure.